The WeChat login callback code in WXEntryActivity is hard to read because some local names do not match what they hold. One variable called errcode actually holds the errmsg field. Another called country holds the province, which is then passed on as the area. An extra pair of parentheses clutters a cast. The names should match the data they hold, so future readers do not misread the login flow. Behavior must stay exactly the same.

In onResp the ERR_OK branch casts baseResp to SendAuth.Resp inside an extra pair of parentheses that add nothing. In authise the code reads the "errmsg" field into a local named errcode and compares it with "ok". Someone skimming this could easily think the numeric errcode is being checked, which is misleading. Later, the "province" field goes into a local named country and is passed to params.setArea, so the name suggests the wrong data reaches setArea. I'll rename these to errmsg and province and drop the redundant parentheses. This is part of a wider tidy-up where other activities lose dead locals and magic numbers.

I am deliberately not changing which JSON field is read or what the check compares. Switching to the real errcode field, or sending a country to setArea, would change login behavior, and that is outside this cleanup. These are pure local renames, so every use sits inside its own method and nothing else needs updating. Because nothing observable changes, no new test is needed beyond making sure it compiles. If login tests exist, they should still show that a response whose errmsg is not "ok" leads to the failure toast and finish.